Three places in RepetitionViewModel guard the result of listFiles() with a null check followed by isNullOrEmpty(). The null check is redundant and draws a lint warning. Remove the duplication so the code reads cleanly, without changing which folders get skipped.

In three methods of RepetitionViewModel, the code calls file.listFiles() and returns early when the result is null or empty. It does this with `listFiles == null || listFiles.isNullOrEmpty()`. Kotlin's isNullOrEmpty() on a nullable array already returns true for null. The first half of that condition adds nothing. The comment in the first method explains that an unreadable path yields null and should be skipped like an empty folder. The single call keeps that behaviour, so the comment stays accurate.

I'm not introducing a helper for the repeated listing pattern. That would be a larger refactor than this cleanup needs. After the guard, smart casting still gives the for loop a non-null array. isNullOrEmpty() carries a contract that lets the compiler infer non-null on the false branch. A test should confirm that an unreadable or missing folder and an empty folder both return without touching the loop. A folder with entries should still be walked as before.